The backup screen shows nothing of what is going on. While a backup is being built and uploaded there is no progress bar and no message, and the button can be pressed again. Once a backup exists, its time and size never appear. The option to change the password is not tied to whether a password has been set. I want the screen to reflect its view model: the latest backup's time and size, progress and a message while a backup runs, the backup button disabled during a run, and the change-password option shown only once a password exists.

Today ActivityBackupBinding knows three buttons: passwordButton, firstButton and secondButton. It keeps the view model as a plain androidx ViewModel, and setViewModel only stores it. Nothing observes any state, so whatever the activity posts never reaches a view. BackupActivity already posts `loading` and reloads the latest backup details. That work goes nowhere on screen, so the screen looks frozen while a backup runs and empty after one finishes.

The fix belongs in the binding, because this is where the layout's expressions live. I type the field, getter and setter to the screen's view model class. That class is called EditAvatarDialog, which is an unclear name for a backup screen, but it is the type that carries these fields. With the concrete type I can call getLastModifiedLiveData, getSizeLiveData, getLoading, getProgress, getMessage, getRunningLiveData and getPasswordLiveData directly. I still need to confirm that those getters exist with these names and value types. In particular, progress must be an Integer, loading, running and password must be Booleans, and the two detail values must be something setText accepts. I could do the observing in BackupActivity instead, and it would work. But it would scatter view logic into the activity, and the restore screen's binding is getting the same treatment at the same time, so the two screens should match.

Observers need both a view model and a lifecycle owner, and callers may set them in either order. I override setLifecycleOwner to call super and then a shared bindViewModel, and setViewModel calls the same method. bindViewModel returns early unless both are present, so the observers attach on whichever call comes second. One edge case: if either setter is called again once both are set, observers get added a second time. That is probably harmless because every observer writes an idempotent view state, but it is worth remembering. All of the LiveData values can be null before anything is posted, so every boolean check uses Boolean.TRUE.equals. A null loading flag hides the progress bar and message. A null running flag leaves passwordButton enabled, since passwordButton is the one that starts a backup. A null password flag hides firstButton. A null percent sets the progress to 0.

The layout needs four new views. lastBackup and backupSize show the details. backupProgress and backupMessage become visible together while loading. In bind, I look up R.id.last_backup, backup_size, backup_progress and backup_message the same way as the buttons, and they go through the same missingId path. That means activity_backup.xml must actually contain these ids with matching widget types, or binding fails with the "Missing required view with ID" exception.

On the activity side there is a gap. A successful upload currently shows a toast and reloads the details but never resets `loading`, so `loading` would stay true and the progress bar would never hide. onUploadSuccessful should go through backupEnded so that success and failure both reset loading and reload the latest details.

A Robolectric test should start BackupActivity and trigger a backup. While the started BackupService runs, the progress bar and message should be visible and passwordButton disabled. After the service stops itself, the progress views should be gone, the button enabled again, and lastBackup and backupSize filled in. firstButton's visibility should follow whether a backup password is stored. The test should pair this with the restore screen: a wrong password shows the error, and the right one brings back the contact and message.